Two recycle-bin tests in MyVideosJobsTest are flaky. They wait for the first item of the bin's list and then tap its recycle button. Before the data has loaded, the holder at position 0 is the list's empty view, and it has no recycle button. The test then crashes instead of waiting. The tests should wait until a real item with its recycle button is there, and only then click it.

Right now both tests wait on `bin.list().findViewHolderForAdapterPosition(0)` with `waitFor`. As soon as any holder sits at position 0, they call `itemView.findViewById<View>(R.id.iv_item_recycle_recycle_book)` and `performClick()` on it. When the list hasn't loaded yet, position 0 holds the empty view. The holder is not null, so `waitFor` returns at once. `findViewById` then gives null and the click fails. Both the free-user limit test and the restore test that checks `delete_time` go back to null are open to this race.

The fix is to widen what `waitFor` waits on. I'll chain the lookup with safe calls through `itemView` and `findViewById`, so the wait only ends once the recycle button itself exists. That ties readiness to the very view we click. I'd rather not add a separate delay or check the adapter count, since the empty view probably counts as an item too. I'll add a short comment saying why. The later line that uses `!!` for `iv_item_recycle_always_delete` runs after the list has shown, so I'll leave it alone.